Several test classes keep their own private copies of the same small helpers: one that reports which screen an activity just launched, and one that types text into a field. Each copy behaves a little differently. Some return the class name as a string, another returns the class or null, and some wait for the launch while others do not. We want one shared version of these helpers in the common test base class, so every suite checks launched screens the same way. The catalogue suite must keep checking both the launched screen and the product id it passes.

Today CatalogueTest has a private static started(Activity) that returns a String. It waits with waitFor until the shadow reports a next started activity. It then returns the component's class name, a space, and the intent's "product_id" extra. The assertions use it two ways. Some expect ProductdetailsActivity with id 1001, from a list row click or from a search result. Others expect LoginActivity or ToPayMoneyActivity followed by the literal "null", because those intents carry no product id and the string concatenation renders the missing extra as "null".

MoreTest and AccountTest each define their own started too. MoreTest's version returns only the class name and does not wait. AccountTest's version returns the Class, or null when nothing was started. AccountTest and AddressTest also each carry a private type helper. I am moving started, in the Class-or-null form, and type into AppTest as protected statics, and deleting the private copies. MoreTest's assertions then compare Class objects instead of names.

That move breaks CatalogueTest. A static method in a subclass with the same signature hides the superclass one. Hiding is only legal if the return type is compatible and access is not weaker. A private method returning String against a protected method returning Class<?> fails on both counts, so the suite would not compile. I have two options. I could rewrite the catalogue assertions on top of the shared started and check the extra separately. Or I could keep the catalogue helper under a different name.

I am keeping it and renaming it to startedProduct. The shared helper does not wait, and the catalogue flows seem to start activities after asynchronous server work, so the waitFor probably matters. The shared helper also drops the product id, which is the point of the ProductdetailsActivity checks. Splitting each assertion into a class check plus an extra check would add lines for no gain. The new name says what the helper adds: the started screen together with its product id.

The edge cases stay as they are. For Login and ToPay launches the extra is absent, so the expected strings keep their " null" suffix. How waitFor behaves when nothing is ever started still needs a look, but renaming the helper does not change it. Every call site in CatalogueTest has to be renamed: the menu row click, the logged-out add, the detail screen's shopcar and pay buttons, the search result click, and both shopping-box buttons. Nothing else in this file moves. The shared type takes a TextView, while AccountTest's copy cast to EditText. EditText extends TextView, so those callers still work.

The tests themselves are the check. CatalogueTest must compile against the new base class, and each assertion must still pin the exact launched class name plus the product id or "null". In MoreTest, the new Class comparisons must hold for the register, my-page, login, help, suggestion, about and activity screens. No test should change what it expects, only how the started screen is read.